When the store is the first screen a user sees after onboarding, closing it leaves them with nothing behind it and the app just exits. Leaving the store in that case should carry the user on into the app's home screen. A test should cover this.

StoreActivity today simply finishes when left. That is fine when it sits on top of the app's own screens, because the user drops back to wherever they came from. But when it is launched as the first screen after onboarding, for instance when the trial's end offers the store, nothing lies under it, so backing out or closing it ends the app. Judging whether the store was opened this way from the back stack is awkward and fragile, so the caller passes a "Root" boolean extra. I override finish() so that when that extra is true it starts HomeActivity before calling super.finish(). Putting this in finish() means the back button and any code path that closes the store both take the user home. When the extra is absent the default is false, so the usual entry points behave as before.

The test builds the activity from an intent with "Root" set to true, calls finish(), and checks that the next started activity is HomeActivity. It points the products URL at a ProductListServer so the setup avoids a real network fetch.